The card class on the game board refers to the cocos2d engine through short, unclear type names such as p.a.h.j_2, p.a.m.c_2 and p.a.a.d.h_2. It reads point and size fields as .a and .b. Other classes in the project already use the real engine names: CCSprite, CGPoint, CGRect, CGSize, CCMoveTo, and x/y and width/height. This file should use the same readable cocos2d names. Nothing about the card should behave differently. That covers picking, raising by PICK_RISE, showing a face from the sheet or the back, and the animated move. The aim is code that is easier to read and maintain.

Right now BoardCard holds its face as a p.a.h.j_2, and it sets anchors and positions with p.a.m.c_2.ccp. It cuts a slice out of SHEET with p.a.m.d_2.make and moves with p.a.a.d.h_2.action. From how each is used, I read them as the sprite, point, rect and move-to types. In setValue, getContentSize().a is the width divided by VALUES and .b is the height. In the touch handler, getPosition().a and .b are the x and y, and only .b, the y, gets shifted by PICK_RISE. Several other classes are being moved to org.cocos2d names in the same pass, so this file has to follow or it will be the odd one out.

The fix is a straight one-to-one rename. j_2 becomes org.cocos2d.nodes.CCSprite, c_2 becomes org.cocos2d.types.CGPoint, and d_2 becomes org.cocos2d.types.CGRect. h_2 in the actions package becomes org.cocos2d.actions.interval.CCMoveTo. Field reads move to .x/.y on points and .width/.height on sizes. ChipLayer switches to imports, but here I keep fully qualified names, as FrameBuilder and MessageItem do. That keeps the edit local and avoids any clash with existing imports. No logic changes: the value range check against VALUES, the fallback to BACK, the zero anchor and position of the face, and MOVE_TIME all stay as they are.

The one thing to watch is the public signature of moveToPosAndReplace. Its parameter type changes to CGPoint, so its callers probably need the same rename before things compile. I still need to check those call sites. TouchNode, the parent class, also needs a look to confirm its setAnchorPoint and setPosition overloads now accept the org.cocos2d types. I must also get the field mapping right everywhere. If .a turns into height anywhere, the card slices would be wrong.

To test, I'd check that a card with a value inside the range gets a face whose texture rect is value times the slice width by the full sheet height. An out-of-range value should show the back. A tap should toggle picked and move the card up or down by exactly PICK_RISE. moveToPosAndReplace should replace the face and run a move toward the given point.